Each time the map pans and a new batch of sites loads, the new markers are stacked on top of the markers from earlier loads. Stale and duplicate markers pile up. Only the latest batch of sites should be on the map.

In onPostExecute the progress bar is hidden, and when siteslist is non-empty every item is added to overlay. That overlay is probably then put on mView, after the loop. Nothing ever takes an earlier task's overlay off the map. Each load runs in a fresh task instance, so overlays build up across loads. I will keep the last overlay I put on the map in a static field, shown, so it outlives the task instance. Before filling the new overlay, I remove shown from mView.getOverlays() and set shown to overlay. I don't want to clear the whole overlay list, because that would also drop any overlays that other code adds to the map.

On the first load, shown is null. Removing null from the overlay list should just do nothing, but I still need to confirm that against the list type. When the result is empty, the old overlay stays on the map, which keeps the existing rule that an empty load changes nothing. Because shown is static, it may need a look if the activity is recreated with a new map view. The existing test should stop checking that names() merely contains "Ashigara SA". It should assert the exact list, 海老名サービスエリア followed by Ashigara SA, so that any leftover markers from an earlier load make it fail.